The area popup menu on the smart Wi‑Fi device screen shows the generic shared menu, and its first row does nothing but close the menu. This screen should have its own menu containing only the actions it supports, adding an area and adding a device, so that every row does something.

Today `AdapterAreaMenu` takes its labels from `R.array.AreaMenu2` and its row count from `AreaCtrl.size()`, so every screen that uses it gets the same rows. In `MaSmartWifiDeviceActivity`, the item listener reacts only to positions 1 and 2. Position 1 shows `m_popupAddZone`, and position 2 adds a device, but only when `m_adapterSmartArea` has areas. Row 0 just dismisses the popup. Remapping positions in the listener would not remove that dead row, and editing `AreaMenu2` would change the other screens that share it.

So I'll let the adapter take a string array id and derive `getCount()` from that array's length. The one-argument constructor stays and falls back to `AreaMenu2`. This screen passes a two-entry Wi‑Fi array, and its positions shift to 0 for adding an area and 1 for adding a device. The hall screen also gets its own array, and its listener positions still need a look. The new string arrays must be added to the resources. `AreaCtrl` only holds icons for up to three rows, so menu arrays should probably stay at three entries or fewer. A test should check that the Wi‑Fi menu has exactly two rows, that row 0 opens the add-area popup, and that row 1 refuses to add a device when there are no areas.